The app's user accessor is being renamed, and call sites such as this checkout manager still use the old name, so they will no longer build. Every place that reads the current user should follow the new name, with checkout behaving exactly as it does now.

In this checkout manager the current user is read in two places. In case 300 it casts the user's fields to SoneparSEUserFields and checks isTermsAndConditionsAccepted, so users who already accepted the terms go straight to _deliveryMethodViewController. When the order is built, it reads getSelectedContractId and sets the contract id only if that id is not null. Both reads go through getApp().getUser(). That accessor is being replaced by getUser_2(). The reason for that exact name is unclear to me, but it is the one I have to use.

I could keep a forwarding getUser() so the callers stay as they are. I would rather move every caller, because two names for the same thing invite drift. Many other classes need the same edit: login and logout items, the checkout info request, the address, favorite, contract and price-visibility controllers. A project-wide search should catch any I miss. Only the call changes. The cast, the null check and the branch order stay as they are. A test should confirm that accepted terms still skip to the delivery method, and that the contract id is set only when a contract is selected.